The upload and send paths in CrashHandler carry syntactic clutter that makes them harder to read than they need to be. Report arguments are wrapped in doubled parentheses, null is cast to Long before being passed to CommonUtils.updateTimestamp, and the "en" response code goes into a single-use local before being switched on. I want these spots tidied so the crash reporting logic reads plainly. Behaviour must not change: the same payloads, timestamps, saves and branches should happen exactly as they do today.

Right now the switch on the report type calls ReportUtils.buildSubmitContent((report)) and buildExceptionContent((report)). The extra parentheses do nothing. The three calls to CommonUtils.updateTimestamp pass (Long) null, one in the upload path and one in each of the sync and async send methods. After the response is parsed, jsonObject.getInt("en") is stored in a local i that is used only once, as the switch selector. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

I drop the doubled parentheses and switch directly on jsonObject.getInt("en"). That is a pure rewrite, because the value is read once either way and the "en" comment still sits right above the switch. The cast is the one edit with real risk. A typed null only matters for picking an overload. If updateTimestamp has a single reference-typed parameter, plain null compiles to the same call. If another single-argument overload takes a reference type, the bare null becomes ambiguous or binds to the wrong method. So I need to check CommonUtils' signatures before dropping the cast in all three places. If an overload exists, I keep the cast or pick a clearer call instead of guessing.

Nothing else should need to change. The empty-response branch still saves the report. The non-zero "en" handling, the context null check and the sendDisabled check stay exactly as they are. A test should pin down that an upload with a "0" response still calls store.onUploadSuccess when an exception payload exists. It should also check that a non-zero or empty response still saves the report locally, and that the timestamp update still happens before each send.